The callback interface that rewarded-ad outcomes come through has an opaque name, ResultCallback2, which says nothing about its purpose. It receives whether the user watched or earned the reward, plus a code identifying which ad network delivered it. Rename it so its role is obvious to anyone wiring up a screen that offers rewarded ads.

Today FacebookAdManager.loadRewardedVideoAd takes a ResultCallback2 and reports onResult(watched to the end, REWARDED_VIDEO_CODE) when the video closes. AppLovinAdManager's preload and show methods also take it, reporting with INCENTIVIZED_AD_CODE. That lets a screen that offers both ads tell the two apart. Several activities implement the interface directly, including SpinActivity, ScratchOpenActivity, GiftSpinActivity, MoreSpinActivity, SpinTheWheelActivity and SpinTheWheelChooseActivity. The name gives no hint of any of this.

I'll introduce RewardedVideoCallback in the utils package with the same single method, onResult(boolean watched, int adCode). I'm keeping the signature identical rather than splitting it into per-network callbacks, because the ad-code convention already distinguishes the sources and callers don't need to change their logic. Every import, every implements clause, every parameter type and the Javadoc that names the old interface all have to follow. That includes the REWARDED_VIDEO_CODE comment here. I still need to check whether other files reference ResultCallback2 and whether the old type should be deleted. Nothing changes at runtime, so a clean compile with no remaining references to the old name is the real check.